Several screens reached through navigation are missing or wrong. A map section always opens the plain section map, even when its link names a map style or extra layers such as public transport, parking, closures or a custom source. A block-cleaning section opens a generic list instead of its cleaning dates. A waste-container item opens the generic detail page instead of the container's own detail. Opening a stop's departures shows only a "not implemented" placeholder. Each of these should open its proper screen, so that links the city configures in its content lead where they are meant to.

Today `navigate(section)` handles a MAP section in one way only. It parses the section colour and opens `SectionMapFragment` with the guid, title and colour, and ignores the section's `url`. After that it matches the exact string `cityguide://events`, and anything else becomes a `ListFragmentSimple`. `navigateToDetail` always builds a `DetailFragment`. `navigateToBusDepart` returns the `NotImplementedFragment`, as do survey, booking and offer. The map, block-cleaning, container and departure screens need to be reachable.

For map sections I want the link to decide which map opens. I parse `section.url` into a `Uri` and keep it only if `isHierarchical`. `getQueryParameter` throws on opaque URIs, so a malformed or mailto-like link has to fall back to a null link rather than crash. A `styleUrl` parameter opens `AdvancedMapFragment.newInstance(section)`, which reads the style and sources itself. Without one, the plain section map gets `mhdUrl`, `parkingUrl`, `closureUrl` and `customUrl` from the same query. The refresh button is shown only when `mhdUrl` or `parkingUrl` is present, probably because those are the live feeds. I read the parameters through a small local lambda rather than adding a helper. A null `url` then gives exactly today's call with all layers null. I still need to check that `SectionMapFragment.newInstance` accepts these named parameters with those names.

For block cleaning I add a `cityguide://blockcleaning` constant beside EVENTS and match it exactly, in the same way as events. It opens `BlockCleaningFragment.newInstance(section)`. The MAP-type check runs first, so a map section with that url would still open a map. That matches how events behave now. Everything else still falls through to the list.

For items, the container decision belongs in `navigateToDetail`, because every caller goes through it. Once the item is loaded, I look for the first attribute whose type is `AttributeType.MAP_CONTAINER.value`. If it has a value, I open `ContainerDetailFragment` with the title, or an empty string when there is none. I also pass the container type from `MapUtils.getContainersTypeFromStringValue` and the item's text. Otherwise I open `DetailFragment` as before. The colour override from `bgcol ?: color` must apply to whichever screen is chosen, so I set `sectionColor` after picking it. That relies on both fragments exposing a settable `sectionColor`, which I still need to confirm for `ContainerDetailFragment`. A missing item still navigates nowhere.

For departures, `navigateToBusDepart` loads the item by guid and opens `ListFragmentSimpleMHD.newInstance(item)`. It stays silent if the item is missing, which mirrors `navigateToDetail`. I move it out of the placeholder group and update that group's comment so it names only survey, booking and offer. Beyond this file, the advanced map, block-cleaning and departure screens, their widget and view model, and the cleaning reminder worker all need to exist. The advanced map reads its section from the `"BUNDLE_KEY_SECTION"` argument key.

Tests should pin down the following. A map section whose url has `styleUrl` opens the advanced map. One with only `mhdUrl` opens the section map with that layer and the refresh button. One with only `closureUrl` has no refresh button. A null or opaque url gives the plain section map without crashing. `cityguide://blockcleaning` opens the cleaning screen only on an exact match. An item with a MAP_CONTAINER attribute opens the container detail with the passed colour, and one without it opens `DetailFragment`. `navigateToBusDepart` with an unknown guid does nothing.